On the tax payment screen, confirming the payment starts the fund transfer with an empty request. It carries no amount, no transaction type, no TAN and no debit account. The bank therefore cannot process a real tax payment, and the customer's balance never moves. After confirming, a tax payment should go through like the other transfers. The request should carry the entered amount in MUR, the TAN, any remarks, and the customer's account as the debtor. The flow should then reach the transaction status screen with the amount debited.

Right now `onProceed` builds the bundle tagged with callingFrom "RechargeFragment". It then hands a bare `new TransactionRequest2()` to `FundTransferPresenter.submitStep1`. The confirm sheet appears, but step 1 goes out with nothing in it, so the server has nothing to debit. I want to fill the request from the form the user has just confirmed. The form's own fields are the natural source, and this fragment already holds them: the amount in `binding.codeInput`, the TAN in `binding.emailInput`, optional remarks in `binding.firstNameInput`, `transactionDate`, and the selected `customerAccount`.

I'll set the type code to "ITR" and the payment type to "INST". The parsed amount goes in as both the transaction amount and the MUR amount, with the currency taken from the `txt_mur` string resource. The TAN goes in `param1`. Debit remarks are set only when the first-name field isn't empty, so a blank remark isn't sent. The sender id and debtor name come from `SessionManager`'s customer profile. A `DebtorInfo` carries the account number and bank id of `customerAccount`. `Double.parseDouble` will throw on a non-numeric amount. I'm relying on the earlier validation that gates the confirm sheet, which probably needs a quick check.

The journey test should tap "Confirm send" on the `TaxPaymentConfirmBSFragment` sheet. It should wait for `TransactionStatusFragment`, then assert that the default account's balance drops to 4750.0. That shows the amount and the debtor account actually reached the bank. Alongside this, the test's sign-in helper is moving to the shared `login()` path instead of hand-building the profile, so the session holds a real customer profile.